The Volcow's lava animation runs too fast when several Volcows are on screen. The lava frame is meant to step every 10 ticks, forward then back through the textures. Today it speeds up with each extra Volcow drawn, so a herd's lava flickers instead of flowing steadily. The pace should depend only on game time, not on how many Volcows are rendered in a frame. Invisible Volcows should still advance the animation as they do now.

VolcanoLayer keeps its animation state in instance fields: the frame index i, the reverse flag and a float countdown, second, which starts at 10. Every render call subtracts Minecraft's realtime delta ticks from that countdown. The renderer probably uses one layer instance for every Volcow, so each Volcow drawn in a frame takes the same delta off the shared countdown. Three Volcows drain it three times as fast. A per-render countdown can't work here. Dividing the delta by a visible count would need bookkeeping I don't have. The simple fix is to read a clock that every Volcow in a frame agrees on: volcow.level().getGameTime() / 10. I keep the last step I acted on in a long, lastStep, and advance i only when the current step differs from it. Then any number of Volcows in one frame trigger at most one step.

This also means the Minecraft import goes away. With lastStep starting at 0, the first render likely steps once right away. A long frame that crosses several tens of ticks steps only once, which matches the old reset-to-10 behaviour of dropping overshoot. The clock is still read before the invisibility check, so invisible Volcows keep the animation moving. The older LavaLayer counted render calls and needs the same change. The test should render three Volcows once per tick for 30 ticks and assert that the lava texture changes no more than four times.